The message colour picker on the create-message screen looks up its swatch check marks through a resource id class called `R.id_2`. The search-and-clear handlers on the inbox, tracing and disposition list screens do the same for their query field, result list, information panel and clear button. It is unclear what `id_2` is or whether it matches the ids the layouts actually declare. These lookups should resolve through the project's normal view id class, so every swatch shows its check mark and search and clear keep working.

In `MessageColorClickListener`, the click handler switches on an index. For each colour case it asks the host `CreateMessageActivity` for a cached check-mark view via `findCachedView(R.id_2.<name>)`, for example `circle_salmon_check`, `circle_watermelon_check`, `circle_medium_state_check`, `circle_caroline_check`, `circle_royal_blue_check` and `circle_robbin_egg_check`. It null-checks that view, then calls `selectColor` with the view, a colour resource and a hex string that becomes the stored message colour. Everything in that flow depends on the id handed to `findCachedView` being the id the layout actually uses.

The weak point is `R.id_2`. It is not the usual place view ids live, and it is unclear what it maps to. If its values don't match the ids the layout inflates, `findCachedView` probably returns null. Then `checkNotNullExpressionValue` throws and the swatch tap crashes instead of selecting a colour. If `id_2` doesn't exist as a generated class at all, the file simply doesn't build. Either way the lookup should target `R.id`, where the layout's view ids are normally generated.

I see two routes. One is to keep the `id_2` name and make it an alias of `R.id`. That would keep the unclear name around and leave two sources of truth for the same ids. The other is to point each lookup straight at `R.id`, which is what I'll do. It's a mechanical, behaviour-preserving substitution: the field names stay the same (`circle_salmon_check` and so on), and so do the casts, the null-check messages, the colour resources and the hex strings. Only the class that owns the ids changes. I'm not touching the colour resources or hex literals, even though the comments already note that `colorPrimary` and the hex strings can drift apart. That's a separate concern.

For edge cases, I need to confirm that each name really exists under `R.id` with that exact spelling. The spellings are not obvious: `circle_medium_state_check` for the medium slate blue swatch, `circle_caroline_check` for carolina blue, and `circle_robbin_egg_check` for robbins egg blue. If the layout spells any of them differently, compilation will tell me, which is better than a runtime null. Case 3 and any default branch also need a look, in case they use `id_2` as well.

The same pattern appears in the search click listeners. `DispositionSearchClickListener`, `TracingSearchClickListener` and `InboxSearchClickListener` all look up `txt_query`, `recycler_view`, `view_information` and `btn_clear` through `R.id_2` in the clear branch, and `txt_query` and `recycler_view` in the search branch. They need the identical switch to `R.id`, without changing the three-character minimum, the re-read of the query text, or the order of presenter calls. I should also search the rest of the project for remaining `R.id_2` references so none are left half-migrated. Once nothing refers to it, whatever defines `id_2` can probably go.

A test should pin down the wiring. Tapping each swatch should call `selectColor` with the matching non-null check view, the expected colour resource value and the expected hex string (for instance "#f96f8c" for watermelon, "#8f81fe" for medium slate blue, "#83a6eb" for carolina, "#1ec1c3" for robbins egg). For the search listeners, the clear action should hide the list, hide the information panel, empty the query field and hide the clear button without a null-check failure. A search with at least three characters should hide the list and pass the current field text to the presenter.